When the app's update download finishes, the user should reliably see the system installer open and a notification that the update is downloaded, while other downloads are ignored. The download-complete receiver sets itself up differently from the other update receivers, and this behaviour should be dependable.

Right now `DownloadManagerBroadcastReceiver` is a plain `BroadcastReceiver`. Inside its double-checked `synchronized(lock)` block it casts `ComponentLocator.get(context)` to `AppComponent` and calls `injectDownloadReceiver(this)`. That is a separate wiring path from `BaseReceiver`, which other update receivers probably rely on. I want this receiver to extend `BaseReceiver` and call `super.onReceive(context, intent)` at that same point. `BaseReceiver` then needs a branch for this type that fills `scope`, `downloadManager`, `installManager`, `notificationHelper` and `textResolver` from the component. `injected` stays set only after that call returns, so a setup that throws is retried on the next broadcast.

The handling itself should go through the shared `downloadComplete` function, so the rest of `onReceive` needs a look to route through it. That function needs `VersionCheck.isDownloaded(id)` to match `EXTRA_DOWNLOAD_ID` against the update's id and a successful status. A mismatched id, or a failed download, must leave everything alone. A Robolectric test should check two cases: a successful update download posts notification 9876 titled "The update is downloaded", and `id + 1` posts nothing.